The app's date-picker screens still open the old calendar range dialog. Ticket change, flight and train search, hotel detail and project screens should all open the newer calendar range dialog instead. The titles, labels, selection modes and preselected dates should stay as they are now, so users get one consistent picker.

In TrainChangeTicketListViewModel, the date click calls startPopFragment with a CalendarRangeDialog2. It passes the title "日期选择", the label "去程", an empty second label, mode 1, and a Date array holding the parsed searchEntity departure time. The callback takes the first returned CalendarDay, writes it back as month string + "-" + day, and reruns the query. A null or empty result changes nothing. The work here is only to construct the replacement dialog with exactly the same arguments and leave the callback alone. That relies on the replacement keeping the same constructor shapes: the four-argument form, the Date[] form, and the int[] offset form some call sites use. I still need to confirm that in the class itself.

I'd rather swap the class at each call site than alias or subclass the old name. A shim would leave two dialogs in circulation, and the point is that every screen shows the same picker. So every other view model and fragment that imports CalendarRangeDialog2 needs the same swap, including the hotel and project screens. For tests, I'd check on this screen that the dialog opens on the current departure date. Picking a day should update depTime in the month-day format and trigger a new search. Cancelling, or getting an empty result, should leave the search untouched.